Our nano protobuf classes for the notice protocol no longer match the server's notice definitions. Jump targets in all-channel broadcasts arrive as a richer skip structure, which also carries a URL. The user block in the horse-race style notice has the shape of the content record, which now also carries the user's uid. Today the client decodes those fields with the wrong message shapes, so jump data beyond a plain URL is lost and the uid is dropped. The generated classes should be brought back in line with the current notice schema so these fields decode fully.

Right now AllChannelBroadcastNotice holds its field 2 (tag 18) as a JumpInfo. JumpInfo is a tiny message with a single string url at field 1. The notice with duration, priority, type and friends holds its field 6 (tag 50) as a UserInfo. Both are parsed with readMessage into those types. The server schema has moved on. The jump payload is now the SkipInfo shape, and the user payload is now the ContentInfo shape. With the current types, the jump's sid, channelType and uid never reach the model.

The reason is simply drift between the proto schema and the checked-in nano classes. Several sibling proto interfaces are being regenerated at the same time.

I want to change the field types rather than add parallel fields. The field numbers and wire type (length-delimited) stay the same, so only the embedded message type changes. SkipInfo already has sid, channelType and uid, but it has no url. To keep what JumpInfo carried, I add url to SkipInfo as field 7, a string with tag 58. It is written only when non-empty and cleared to "". ContentInfo gets uid as field 4, an int64 with tag 32, written only when non-zero, just like the existing int64 fields. JumpInfo then has no reason to exist, so I delete it outright. I don't keep it as a deprecated type. I fully qualify the new field types as com.yy.igame.notice.pojo.proto.nano.IgameNotice.SkipInfo and ContentInfo, the same way the info field already is. That avoids ambiguity with any same-named classes in other proto interfaces.

There is one edge case I have to keep in mind. Old payloads that still send a JumpInfo put url at field 1. SkipInfo reads field 1 as something else, possibly with a different wire type. I need to check SkipInfo's field-1 definition. If it is not a string, parseUnknownField handles the mismatch, but the URL would be lost for legacy senders. That is acceptable only if the server has switched over. The same applies to the user payload: what the old UserInfo sent at each field number may not line up with ContentInfo's fields.

Other code has to follow. Anything that reads notice.jump.url keeps compiling, because SkipInfo now has url. Code that treats jump as a JumpInfo, or constructs a JumpInfo, will break and needs updating. Code that reads user-specific fields from the notice's user will break too, because ContentInfo has iconUrl, num, faceUrl and uid, which probably don't match UserInfo's names. I'll find those callers and map them over. Any remaining reference to JumpInfo elsewhere in the project also needs a look.

For tests, I'd round-trip a SkipInfo with every field set, including url, and check that url survives and that an empty url writes no bytes. I'd do the same for ContentInfo with uid, including a negative uid to exercise the int64 encoding. The last check is an AllChannelBroadcastNotice whose jump carries a url plus sid: serialize it, parse it back, and confirm jump is a SkipInfo with both values intact.